In CircleFragment, the response for the circle list is held in a variable named homeTypeListBean, and setDataAll takes a parameter of that name, even though its type is CircleListBean. The name reads as if the home-page list type were in play, which misleads anyone reading or debugging the circle feed. Names should match what they actually hold, with no change in behaviour.

In the success branch for sort 1, the fragment casts info to CircleListBean but stores it in homeTypeListBean, then passes it to setDataAll, whose parameter carries the same name. That name looks copied from the home list code, where HomeTypeListBean is a real type. Inside setDataAll, the value is used to check getCode() against 200, to read share_name and share_avatar from getResult(), and to hand getResult().getData() to setDataList. I'll rename both the local variable and the parameter to circleListBean so the name follows the type. Each is scoped to its own method, so nothing outside this file is touched.

Every use has to move together or the code won't compile. Nothing else changes: the page == 1 check that stops the refresh spinner and the non-200 branch stay as they are. The same cleanup is running in HomeFragment, TwoFragment, TwoHomeFragment and HomePageFragment, where names like homeBannerNet, registNet and handler get replaced. No behavioural test is needed. A successful build plus a quick load of the circle list, checking that the items and share name appear, is enough.